The app's Robolectric tests keep borrowing helpers from one another. PatternLockTest draws patterns and sends touches through static methods on ShortcutRouterTest, and it keeps its own private looper-idle method. Other tests copy the same setup and wait code. Test-only utilities should live in one shared place, so a test class doesn't depend on another test class and the helpers stay consistent.

Right now PatternLockTest calls ShortcutRouterTest.draw to trace dots on the PatternLockView and ShortcutRouterTest.touch to tap the lock checkbox row. It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). So one test class depends on another's statics. ShortcutRouterTest has its own polling loop that sleeps 10 ms and idles up to 500 times, and the main-activity test repeats package, fragment and activity setup. I'm moving all of this into one package-private, non-instantiable support class in any.icon, with idle, touch, draw, poll/await variants and activity startup. Each test then statically imports what it needs.

In this file the only edits are to imports and call sites, and the private idle() method goes. The Looper and shadowOf imports go, idle and touch become static imports, and draw is called on the support class, because the local draw(int...) wrapper would clash with a static import of the same name. The helpers must behave as they do today. draw still lays the view out at 300×300 when it has zero width, sends DOWN, MOVE and UP with one timestamp, then idles. The tests need no new assertions. The check is that PatternLockTest, ShortcutRouterTest and the main-activity test still compile and pass unchanged, since they prove the moved helpers work the same.